The profile fragment and several other screens each pull the app's generated resource classes in under their own private aliases: StringRes, DrawableIds, IdRes, MenuRes, ArrayRes, LayoutIds and MenuIds. The names differ from file to file for the same thing, so readers have to check the imports to learn what a reference points to, and searches for usages of a resource miss the aliased forms. I want these screens to refer to resources the standard Android way, through the generated R class, with the same behaviour, strings, menus and icons as now.

Today this profile fragment imports nested classes of com.britezo.pregnancy.R under aliases. It imports R.array as ArrayRes, R.drawable as DrawableIds, R.id as IdRes, R.menu as MenuRes and R.string as StringRes. Everything below uses those aliases. That covers stringResource calls in PersonalInfo, MyHealthcareInfo and MyPartner, the badge painter in the Ovia+ member label, the log-out dialog text, the StringTemplate for profileTitle, the getStringArray calls that build the state ChoiceOptions, and the menu inflation with its findItem(editProfile). The other fragments in this sweep do the same with their own names. NewLogPageFragment adds LayoutIds, and SettingsFragment uses MenuIds where the others use MenuRes. This inconsistency is the whole problem. Nothing is broken at runtime, but the naming is uneven and hard to grep.

The fix is to drop the alias imports, add a single import of com.britezo.pregnancy.R, and rewrite each reference as R.string.x, R.drawable.x, R.array.x, R.menu.x or R.id.x. These are pure renames at the source level and resolve to the same integer IDs, so behaviour can't change. I'm keeping the Phrase import aliased as StringTemplate. It isn't a resource class, and renaming it would widen the change beyond its purpose. The same goes for the other unrelated imports.

I could instead have settled on one shared set of alias names across files. That would still hide R behind a local name, and every new file would have to repeat the convention. Plain R is what Android tooling, lint and IDE navigation expect, and it needs one import instead of five.

The main hazard is name collisions. Once R is imported by simple name, anything in the file's package, or any other import named R, could clash. I should check that this fragment's package doesn't define its own R, and that the timeline-related modules whose binding classes these files use don't bring in a conflicting R through a wildcard. The imports visible near the top look explicit, so this is probably fine, but the compile will tell me. I also need to catch every use. A leftover StringRes after the alias import goes away simply won't compile, so the compiler enforces completeness here. Local variables such as drawableIds in onViewCreated only share a word with the old alias DrawableIds. They are separate identifiers, differ in case, and stay as they are.

Beyond this fragment, the same rewrite applies to NewLogPageFragment, SettingsFragment, ChangePasswordFragment and the further screens in the sweep. Each one needs its aliases removed and its references pointed at R.layout, R.menu, R.id and so on. I should make sure no file keeps a half-converted mix, because consistency is the point.

There is no new behaviour to test, so a clean build is the real check. If there are existing UI or screenshot tests for the profile screen, they should still pass unchanged. That includes the titles in the personal info group, the state row appearing only when referralSource is exactly "US", the notSpecified fallback for an empty referral source, and the edit menu item. It's also worth confirming that lint reports no unused imports left behind in any touched file.